Editing a task group has two problems. When the quota of a task grows but its bail stays the same, the order charges no bail for the extra places, so the new places go unsecured. Also, after the group is submitted, its sub-tasks are still kept as a local unpublished draft. Extra places should always pay the bail, and nothing should be kept as a draft once the group is submitted.

In the order-building code in `ReleaseGroupViewModel`, the charge for extra places (new quota minus old, times the new bail) is nested inside the block that only runs when the bail amount changed. So raising a quota from 10 to 15 at an unchanged bail adds no bail row. I will close the changed-bail block after the top-up rows for existing places. Then I will put the extra-places charge under its own check that `bailPrice` is not zero. A zero bail should still produce no row. The top-up for existing places stays tied to a changed bail. The single-task `ReleaseTaskViewModel` has the same nesting and its comment states the old rule. I will split it the same way and reword the comment there, so both pages charge the same.

Draft caching collects every entry of `getReleaseTaskEntities()` whose `getRewardId()` is below 1 as an unpublished task. After submission those local entries probably still carry no reward id, so they are collected again and kept as a draft. I will add a `published` field that `releaseGroupTaskSuccess()` sets first. The caching loop will skip items once it is set. I prefer this to clearing the entities, because the success handler still reads the group's tasks afterwards. Tests should check that a quota rise at an unchanged non-zero bail yields an extra-places row, and that a zero bail yields none. They should also check that nothing is cached after a successful submit.